The VIP centre screen is being rewritten in Kotlin and no longer keeps the whole centre answer as one static object. The game-prop privilege tab still reads the user's level and service link from that object, so it must read both from the new shared state.

Right now setupView in the game-prop fragment takes vipLevel and the service URL from HonorVipCenterActivity.vipCenterInfo, by calling getLevel and getServiceUrl. The Kotlin HonorVipCenterActivity instead keeps plain companion properties: vipLevel, which defaults to 0, and serviceUrl, which defaults to an empty string. Because those properties have no @JvmStatic or @JvmField, Java code reaches them through HonorVipCenterActivity.Companion.getVipLevel() and getServiceUrl(). I could add those annotations to keep a static-looking call, but going through Companion keeps the Kotlin side simple. The fragment stays a small Java file and just switches accessors.

The defaults change one edge case. If the fragment builds before any centre answer arrives, it now sees level 0 and an empty URL rather than whatever the old object held, which may have been null. The URL is still read once, here in setupView. The other privilege pages that read vipCenterInfo probably need the same update. A test should set the companion values, build the fragment and check the level and URL it uses.